PreJoinGameActivity has accumulated small bits of clutter. A pair of statements runs twice in a row in the level-selection handler. A string value is cast to String when it already is one. A freshly built JSON string gets a null check that can never fail. This is part of a wider tidy-up across the app, and behaviour should stay exactly the same while the code gets easier to read.

In the level-selection callback, after btnSelectLevel.setTag(mSelectLevel), the code hides txtArrow and clears bgSelectLevel's background, then does the same two things again immediately. The second pair does nothing new, so I keep one. Since the background has just been set to null, the following getBackground() probably returns null and the GradientDrawable branch is skipped. That is worth a look, but it is outside this cleanup. In the 606 branch, getAsString() already returns a String, so the cast goes. In the launch path, jInfo.toString() on a non-null JsonObject cannot return null, so the subid local and its check collapse into a single putExtra("tips", jInfo.toString()). The outer null check on jInfo stays.

I'm not restructuring anything beyond this. The same style of cleanup is going into GamePairActivity, MainV2Activity, NoticeDialogV2, WebviewJSHandler and RegisterActivity. A test, or a manual check, should confirm three things. The level button still shows the selected level with the arrow hidden. A 606 response still shows the server message and closes the screen when the alert is dismissed. The next activity still receives the full info JSON under "tips".